A local variable in ListViewRecordListAdapter's submit branch is misspelled "cunrrentList", and the same typo and similar ones ("listFragent", a vague "arg0") appear in sibling adapters. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the submit branch of ListViewRecordListAdapter, the code parses the "Data" string from the JSON response into a List<SeedYanZhen> with Gson. It stores that list in a local named cunrrentList, removes the record at position from mList, and inserts the first element of the parsed list in its place. The name is simply misspelled. Renaming the local to currentList affects only its declaration and its one use in mList.add. Nothing outside the block refers to it, so behaviour is unchanged, including the existing assumption that "Data" holds at least one element.

The same misspelling sits in ListViewRecordFastAdapter, so I'll fix it there too and keep the two adapters consistent. While I'm at it, I'll fix listFragent in MyViewPageAdapter, field and constructor parameter, and rename getItem's arg0 to position. A parameter rename doesn't affect the override. This is a pure rename, so I need no new test. Compiling and a quick check that a submitted record still replaces the old one is enough.